The connection dialog's Bluetooth broadcast receiver stays registered on the parent activity after the dialog's view is torn down, until the fragment itself is destroyed. The dialog's view can go away on its own, and a receiver left behind can act on a view that no longer exists. The receiver should stop receiving when the view goes.

Right now onDestroyView only cancels mBonjourUpdateTimer, clears the dialog's dismiss message and calls super. The Bluetooth receiver, registered on mParentActivity in initBluetooth, is only unregistered in onDestroy, and that happens inside a try block alongside StopDiscovery. A fragment's view can be destroyed while the fragment lives on, for example if the fragment is retained. In that window, broadcasts still reach mBluetoothReceiver. It probably touches view state, and initBluetooth probably registers again when a new view is created, so registrations could pile up.

I'll unregister in onDestroyView, which pairs the unregister with the view lifecycle that registered the receiver. The call gets its own try/catch because unregisterReceiver throws when the receiver isn't registered, which happens when there is no Bluetooth adapter. onDestroy keeps its try block, and its comment should now also cover the case where onDestroyView has already unregistered. A test should destroy the view without destroying the fragment and check that the receiver gets no broadcasts. It should also check that destroying the fragment afterwards does not crash.